In the quantitative-observation entry dialogs, typing a consumption count or result such as "." or "-" crashes the screen instead of showing a message. Also, the saved sampling time of a detection record does not reliably follow the date and time the user picked in the dialog. Both should behave correctly so bad input is refused and records carry the chosen time.

When a 检测模板 entry is confirmed, the code builds 采样时间 from date2 and date3 and stores Float.valueOf(value) as 消耗数. The only guard is an empty check, so any non-numeric text throws NumberFormatException and the app dies. The result dialog has the same problem where it computes V结果 as value divided by 设定值, rounded to three places. It is unclear whether date2 and date3 are kept in step with the dialog's widgets. So I will read the time straight from what the user sees: the 取样时间 text plus the selected sp_dialog item, with ":00" appended.

For parsing, I will wrap each Float.valueOf in a try/catch. On failure it shows "请正确输入消耗数" or "请正确输入结果" and returns before anything is saved. This matches the empty-input toasts and the same guards in the sibling fragments and activities. The later set结果(Float.valueOf(value)) can only run after the guarded parse succeeds, so it cannot throw. Tests should enter "." and "-" and expect the new toasts. They should also pick a date and a spinner slot and assert that the stored 采样时间 starts with that exact timestamp.